The on-screen keyboard area in the lesson and quiz screens uses a keyboard-specific flow layout. The other flow sections already use PowerFlowLayout. The keyboard container should use the same widget so that there is one flow layout implementation to maintain and it behaves consistently across screens.

Right now MainActivity declares `keyboardFlowLayout` as a protected lateinit of type `KeyboardFlowLayout` and imports it from the widget.keyboard package. Several binding classes also type their `keyboardLayout` field and constructor parameter as that class: Q52Binding, Q1005Binding, Q53JaFragmentBinding, and the subclasses that cast `bindings[n]`. Q53JaFragmentBinding already imports PowerFlowLayout for `flLayout`. That makes two flow widgets side by side in one layout. I want a single one, so I am retyping everything to `com.dorsara.cn.widget.PowerFlowLayout`. Keeping a wrapper or a subclass would still leave two types to maintain.

In MainActivity this is only the import and the field type. Any calls that subclasses make on `keyboardFlowLayout` have to exist on PowerFlowLayout, and I still need to check that. The XML layouts must declare PowerFlowLayout, or the casts in the bindings will throw ClassCastException at runtime. A test should inflate each keyboard screen and confirm that the binding builds and that the keys lay out and wrap as they did before.